The test KDoc comments in PhotosActivityTest begin with an internal label, "J16:", which means nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, so the file reads cleanly and does not depend on an outside numbering scheme that may change or be dropped.

Three tests in PhotosActivityTest carry KDoc comments that start with "J16:": ordersListed_oneShown_zipMailed_emptyAddressRefused, orderWithoutItsFile_othersKeepTheirNames and zipMissingOrUnreachable_nothingMailed_failureShown. The prefix is a tag from some tracking list. The rest of each sentence already says what the test asserts, so the tag adds nothing and will mislead once that list changes. I drop the prefix and capitalise the first remaining word so each comment stands as a normal sentence: "The cloud orders…", "An order whose file…", "A zip missing…". The test bodies and names stay exactly as they are.

Rewording the sentences more freely is tempting, but they already match the test names. Keeping the change to the prefix makes it easy to confirm that nothing else moved. Other test files probably use the same kind of tag and may need the same cleanup, which is worth checking with a search. No test behaviour changes, so no new assertion is needed. The existing tests should still compile and pass.